The ad manager is built on AdMob's internal classes and unclear single-letter methods instead of the public Google Mobile Ads API. That makes it fragile across SDK updates and hard to read, and several Java callers reach into it in ways that only work by accident. Please move the interstitial, rewarded and native ad paths onto the public SDK types with the same loading guards and retry behaviour. Also provide a way to show a loaded interstitial that always reports completion, even when no ad or activity is available, and expose the banner ad unit ID alongside the others.

Right now `AdManager` holds its ads as `yp`, `bt` and `vv` from `com.google.android.gms.internal.ads`. It builds requests through `g_2()` and `builder.b(extras)`, and wraps the builder in `AdRequest(builder)`. The native request goes through a loader delegate with `J0(io(1, listener))` and `H2(vm(...))`, and it logs failures through `o6.j_2.j(5)`. None of these names say what they do, and none are part of the SDK's public surface, so an SDK bump could break this code without warning. The behaviour is fine: the guards, the npa extras and the slot rotation all work. The problem is what the code is written against.

Most mappings are direct. The request builder becomes `AdRequest.Builder()`, and the non-personalised flag goes in through `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)`. The native loader becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `build().loadAd`. Rewarded slots load with `RewardedAd.load`. The show path sets `fullScreenContentCallback` and calls `show(activity, listener)`. `pendingAd?.a()` becomes `destroy()`. The one call I don't carry over is the `H2(vm(4, false, -1, ...))` options call. I can't tell what that argument list means, and building a `NativeAdOptions` from guessed positional values seems worse than taking the SDK defaults. If a specific option turns out to matter, it can be set explicitly later. The swallowed-exception path now logs through `Log.w` with a readable tag.

The callback classes move with this file. `ListenerBridge` becomes a `NativeAd.OnNativeAdLoadedListener` and `OnUserEarnedRewardListener`. `FullScreenAdCallback` and `AdDismissCallback` extend `FullScreenContentCallback` and take `Function0<Unit>`. The two load callbacks extend the public `RewardedAdLoadCallback` and `InterstitialAdLoadCallback`. Several of these are Java and write straight into the object: `AdManager.isRequesting = false`, `AdManager.pendingAd = ...`, `AdManager.interstitialAd = null`, `AdManager.isRewardedLoading = false`. They also call `AdManager.loadInterstitial(...)` and `AdManager.onRewardedAdClosed(...)` statically. From Java those only compile if the fields are `@JvmField` and the functions `@JvmStatic`, so I annotate those, along with `loadRewardedInterstitial`. `loadRewardedInterstitial` probably has Java callers too. I'll check the remaining callers across the project before deciding whether anything else needs annotating.

`AdDismissCallback` already clears the interstitial and reloads it on dismissal or show failure. Nothing here currently attaches it, so I add a small show function that sets it as the full-screen callback and shows the ad. If the activity is null or no interstitial is loaded, it calls `onDone` immediately so callers never hang waiting for a dismissal that won't come. I also add the banner unit ID as a constant next to the other placeholder IDs, so layout or view code can read it from one place.

Some edge cases. `createAdRequest` must still fall back to a plain request if reading preferences throws, since the try/catch wraps both the prefs read and the extras. The load guards on `isInterstitialLoading`, `interstitialAd`, `isRequesting` and the per-slot `isLoading`/`ad` checks stay as they are. The 4000 ms retry in the load callbacks needs those flags cleared first, which they still do. In the native path, `isRequesting` is cleared by `ListenerBridge` on load. Whether the failure listener clears it needs a look in `AdLoadListener`.

Tests should pin down a few things. When the stored preference leads to `!npa`, the built request carries an "npa" = "1" bundle under `AdMobAdapter`, and when prefs throw, no extras are attached. The show function with a null activity or no loaded ad invokes `onDone` exactly once. A second `loadInterstitial` while one is in flight does not start another load. `FullScreenAdCallback` routes both dismissal and show failure through `onRewardedAdClosed`.